On the manual account transfer screen, submitting an amount such as a lone "." makes the screen fail while parsing it, instead of rejecting it like any other too-small amount. Badly formed amounts, whether typed or coming from balances, should produce the usual "amount too small" or "balance insufficient" messages, and no transfer should start. Also, when a transfer from the central wallet to a game platform fails, the platform list stays stuck in its loading state. It should return to normal so the user can retry.

Today the fragment turns amounts into numbers with Double.parseDouble in several places. These are the "transfer all" handler that checks the main balance against 1.00, the validation that computes availableAmount from the updated GP balance list, and the two checks that compare the entered amount and the source balance to 1.00. safeParseGameAmount cleans the string first. It probably lets a bare "." or similar fragments through, though, and parseDouble then throws NumberFormatException. The user gets an exception and not a validation message.

I will route all of these through one lenient parser, safeParseForAllGpAmount. It should return a number below 1.00, probably zero, for input it cannot read, so the existing threshold checks reject it with their current messages. Adding a try/catch at each call site would also work. But the same conversion appears four times in this file, so one helper keeps the behaviour the same everywhere and keeps the already long availableAmount expression readable. I am keeping the TextUtils.isEmpty guard around availableAmount as it is. The comparisons stay strictly "< 1.00", so an amount of exactly 1.00 still passes.

The second problem is in getKZSdkTransferToGameApiThrowable. It calls onFinishLoading and shows the failure toast, but it never clears the adapter's own loading flag, so the row spinner on manualGamePlatformTransferAdapter stays on after an error. I will add setLoading(false) there. I still need to check whether the game-to-wallet error callback and the success callbacks already reset the adapter. If they do not, they probably need the same call.

The wallet jobs test should pin down the parse fix. After the existing over-limit case, it sets the amount to "." and presses btnSubmit. It then expects the latest toast to be transfer_account_transfer_amount_length_fail, and the backend action log must still contain no "transferToGame" entries. That shows the malformed input is rejected by the normal validation path and no request is sent. A test that forces a transfer-to-game failure and checks the adapter leaves loading would also be worth adding.